The sign-in record screen, like the sign-in screen, opens a year-and-month picker whose setup can't be read. Every option is set through a single-letter call such as K, N, E, C or B, and the dialog is opened with DataPicker.d, so nobody can tell which colour, text or year range each value controls. I want the picker configured through clearly named options and opened through a clearly named call, and it must look and behave exactly as it does today. That way it can be maintained and adjusted safely.

Right now setupPicker builds pickOption by chaining PickOption.r(this) with K, N, R, D, I, J, L and O and then E(6), C(100), B(0), and it finishes with A(). The pick handler calls DataPicker.d with the first day of the shown month and this::onDatePicked. The values are clear enough: two title colours, two background colours, an item text colour, a 16sp text size, the cancel and sure strings, 6, 100 and 0. The call names say nothing about which is which. Because the meanings are unclear, I'm moving to a picker in the project with a named builder and a named entry point, pickDate, instead of wrapping the letters in comments.

The mapping has to stay exact. K becomes the left title colour, N the right title colour, R the title background, D the sheet background, I the item colour, J the item size in pixels, and L and O the left and right texts. E becomes the visible wheels, which are year and month OR-ed together. C is the years ahead and B the years after. B(0) matters most. The new builder defaults afterYears to 100, so if I drop setAfterYears(0) the year wheel would suddenly reach a century into the future. I'll keep every value and still set each one explicitly, even where it matches a default. SignInActivity has the same setup and needs the same rewrite. I should also check that onDatePicked still fits the new listener type, which probably hands back a Date.

The test should open the picker the way these screens do. It should check that the year and month wheels start on the initial date, change them, press the right title, and confirm that the listener gets the new year and month and the dialog closes. Starting from 31 January pins the day clamp: moving to February must give its last day. These screens always pass day 1, so the clamp never reaches them, but it matters for the picker itself.